The game-launch code in SaturatedRecast is hard to follow because it reads the start page address from a field named DoorknobSpearhead.spokespersonSubprime and logs through LavaCompass.jamPromiscuous. Neither name says what it does. Anyone debugging startup or changing the client entry page has to hunt down what these mean. This code should refer to the client index URL and the debug logger by names that say what they are. Launch behaviour stays unchanged: the same URL, parameters and log messages.

Today loadGameUrl takes the base game URL from DoorknobSpearhead.spokespersonSubprime. It appends "?" or "&" depending on whether a query already exists, then adds v with the current time and the game_channel_id and channel_id resources. It logs the result through LavaCompass.jamPromiscuous before handing it to game.jamPromiscuous. The delayed retry in the error handler logs through the same LavaCompass call. None of these names tells a reader that one is the client index URL and the other is a debug log.

Other parts of the project already use descriptive names. MicLog is imported by LoginButtonController, and that class is moving from WorkoutMemorial to PrefsHelper.getBoolean. So I point this file at UrlConstants.CLIENT_INDEX_URL in the bust package and at MicLog.debug. I am not adding a local alias or wrapper here. Call sites should use the shared, meaningful names directly so the cleanup stays the same across classes. I still need to check that UrlConstants.CLIENT_INDEX_URL holds the same value spokespersonSubprime did. I also need to check that MicLog.debug logs at least as visibly as LavaCompass.jamPromiscuous, or the startup diagnostics could go quiet.

The separator logic, the query parameters, the one-second postDelayed retry and the log text stay untouched. Any other users of DoorknobSpearhead or LavaCompass probably need the same rename. A test should confirm that the built URL still starts with the client index URL, takes "&" when the base already has "?", and carries v, game_channel_id and channel_id.